When an ad configuration string contains one malformed entry, such as "a#", a bare "c", or a group name with no "##" and no ads, the parser loses data. Depending on the section, later entries are dropped. In the worst case the placement groups end up null, so every reader has to guard against a null map. One typo in a remote config should not wipe out the rest of it. Malformed entries should be ignored while every valid entry before and after them is still read, and the placement groups should never be null.

Each section of the parser splits the config on a separator and then splits every entry on "#" (or "##" for ad groups). It indexes element 1 without checking the length. Java's split drops trailing empty strings, so both "a#" and "a" give a one-element array, and reading index 1 throws. The existing comments describe what follows. In the key/value sections, the earlier entries stay and the later ones are lost. In the priority and limit sections, the index error is not the NumberFormatException that the inner catch handles, so it escapes and ends the parse. In the grouped-ads section, a group without "##" ends the parse. The outer catch also sets placementGroups to null, so readers must handle a null map.

The root cause is that a per-entry defect is handled at the level of the whole parse. I want to handle it at the entry. Before indexing, I check that the split produced at least two parts and continue if it did not. I could instead widen the inner catch in the priority and limit loops to cover index errors. That would give a value-less entry the default or fallback priority, which invents a setting nobody wrote. It also would not help the key/value and group loops, which have no inner catch. Skipping is consistent across all sections. I am also changing the outer catch to clear placementGroups rather than null it, so the map stays non-null if something else throws. That assumes placementGroups is always initialised and mutable, which I still need to confirm. Readers that null-check it can probably be simplified afterwards, but that needs a look at each one.

The edge cases should behave like this. "a#b#c" still stores a=b. "a#5##b#x" still yields a=5 and b at the default of 1. In the limits section, b gets the fallback of 3. Repeated keys keep their last value. An empty entry or "name##" splits to a single element and is skipped. A non-numeric priority still falls back, because only the missing value is skipped. I will update the comments that describe the old "parse stops" behaviour so they don't mislead.

Tests should place a malformed entry in the middle of each section and assert that the entries on both sides survive. They should check that value-less priority and limit entries are absent rather than defaulted, that a group with no ads is skipped while the groups after it are kept, and that placementGroups is non-null after a failure.